Several cart tests open a goods' spec sheet in the same way, and each one spells out all of it. The test starts the detail screen for a goods id, clicks either the add-to-cart or buy-now button, and then takes the latest dialog. This repeated setup sits in front of every test and buries what the test is really checking. It also means any later change to how the sheet opens has to be copied to many places. I want each of these tests to open the sheet in a single readable step, with no change to what the tests assert.

In CartTest, five tests begin the same way: specSheetResolvesTheSkuAndStepsTheQuantity, buyNowOpensTheOrderWithSkuAndQuantity, secondSpecGridShowsWhatIsInStockForTheFirst, changedFirstSpecAndClearedQuantity and addingMoreThanTheStockIsRefused. Each calls detail(id) to start ShopDetailActivity. It clicks R.id.toggle_addCard or R.id.toggle_submet on that activity, then reads ShadowDialog.getLatestDialog(). None of these tests uses the ShopDetailActivity local again after the click. Everything that follows works on the dialog through pick, click, clickText, type, text and options. So the activity variable is only scaffolding, and the real input to each test is the pair of goods id and button.

I'll add a private helper next to detail, sheet(String id, int button). It clicks the button on detail(id) and returns the latest dialog. It takes the button id as an argument rather than being split into an add-to-cart version and a buy-now version. That is because the two paths differ only in that id, and one parameter keeps both callers on a single route. I'm keeping detail itself, since other tests in the file probably still need the activity. For example, they may check what the detail screen shows or what it starts next, so those should keep calling detail directly. Any test that touches the activity after opening the sheet must stay as it is.

The behaviour must not change. The helper still goes through the same start call with the same extras: name "商品详情" and the given id. It clicks the same view and takes the dialog at the same moment. login(3) stays in each test before the helper runs, so the sheet still opens for a logged-in user. getLatestDialog returns whatever dialog was shown last. If the click failed to open a sheet, the tests would fail exactly as they do now, so nothing is hidden.

No new test is needed, because this is a refactor of test setup. The five tests should keep their current assertions and still pass: the selected-SKU text, the second grid's options, the refusal over stock, and the buy-now order. In a separate file, MeExtrasTest merges its prefix check into the retry test. That change is not connected to this one.